When a locked user saves on the edit-background screen, they go straight to the premium screen with no choice of tier. Coming back does nothing, even after upgrading. The save should offer the tier choice and carry on once the save is unlocked.

Right now the click listener checks AccessGate.isLocked() and, if the save is locked, calls the host's openPremium. That opens the plans screen, but the fragment never hears back. Any upgrade made there is lost to the save in progress. The sky wizard and the remove-background editor are moving to TierSelectDialog.showDownloadEnhanceImage with a PremiumPopupCallback, and this screen should do the same, using type 0. The callback's standard answer then needs a launcher owned by this fragment. I register it in the constructor next to the other launchers, through S (callback first), because result launchers probably have to exist before the fragment is created.

The field has the unclear wrapper type c_2, like the sky wizard's, so the callback can launch it. When the premium screen returns, I check isLocked() again rather than trusting the result code, because that is the same condition the click listener uses. If the save is still locked, nothing happens. If it is no longer locked, getViewModel().reprocess() runs. I still need to confirm that PremiumPopupCallback type 0 really opens this launcher. A test should check that exactly one reprocess happens when the save is unlocked, and none when it is still locked.